The account repository adapter that implements our UserApi interface is confusing to use. Nearly every method is named after something other than the endpoint it calls. For example, changePassword binds third-party logins, subscribe cancels the account, and setPassword files a VIP refund. The class comment even tells readers to ignore the method names. This has made the view models hard to read and easy to get wrong. I want every method on the interface and the adapter named after the endpoint it actually reaches, with callers and tests updated to match, so that call sites say what they do.

Today Log2 implements the UI-side UserApi by forwarding each call to app.api.UserApi, but most overrides carry an unrelated name. changePassword forwards to bindThirdLogin, getVerifyCode to refreshToken, and subscribe to logout. submitFeedback goes to editInfo, bindPhone to sendSmsCode, deleteAccount to unbind, and updateProfile to forgetPassword. sendCode goes to setPassword, getUserInfoById to loginFast, register to loginSso, and signOut to bindingMobileReplay. setPassword(contact, content) goes to refundVip, unbind to uploadHeadPic, checkPassword to setPrivacyMode, modifyNickname to editPassword, and confirm to replayMobile. The bodies are correct. Only the names lie, and the class comment admits it.

The root cause is in the interface itself. Its method names, parameter names and Javadoc describe operations that do not match what the adapter does. deleteAccount is documented as needing the current password but really unbinds by type. confirm is described as confirming an access token but really binds a new mobile with its SMS code. The adapter inherits those names. So the fix has to start in the interface: rename each method after its app.api endpoint, give the parameters the meaning they carry (mobile, type, sign, contact, content, and so on), and rewrite the Javadoc to match. Log2 then only needs its override names and a few parameter names changed, and its comment can simply say each override calls the endpoint its name says. I am not touching the forwarding bodies. The methods that already match their endpoint, such as login, getSafeInfo and getVipUse, probably stay as they are.

I considered keeping the names and adding more comments, but that is what we have now and it is what keeps misleading people. Adding correctly named methods beside the old ones and deprecating the old ones would double the interface and keep the confusion alive for a while. The app.api names are the real endpoints, so they are the right source of truth, and a straight rename is the cleanest option.

The risky part is that some new names collide with old ones. The old unbind(String) led to uploadHeadPic, and the new unbind(String type) leads to the real unbind endpoint. Both take one String, so any caller I forget to move would still compile and silently hit a different endpoint. I have to find every old unbind caller and point it at uploadHeadPic before reusing the name. setPassword is a similar case, but the old one takes two Strings and the new one takes one. A missed refund caller would fail to compile rather than misbehave, which is reassuring, but I still want to check it by hand.

The callers to update are the following. AccountViewModel uses sendSmsCode, forgetPassword, setPassword, bindingMobileReplay, editPassword, replayMobile, logout and editInfo. SafeViewModel uses bindThirdLogin and unbind. UserViewModel uses refreshToken, PasswordViewModel uses setPrivacyMode, and VipViewModel's applyReimburse uses refundVip. Other callers of the old names probably exist elsewhere and need a search, especially anything that uploads a head picture.

For tests, RepositoriesTest should call setPrivacyMode(1, "2580") and still expect 1 when the privacy password is on. PurchaseTest should call refundVip on a fresh Log2 and still see 409 for the pending request. Beyond those, I would like a test that pins unbind and uploadHeadPic to their distinct endpoints, because that pair is the one the compiler cannot guard.